UniformRequestBinding and its sibling binding classes declare their constructors with a data binding component type that does not match what the rest of the project uses. They should accept the same component type as their superclasses and mapBindings, so the bindings compile and inflate again.

Right now both UniformRequestBinding constructors take an androidx.databinding.DataBindingComponent. The public constructor passes it to mapBindings with a slot count of 5 and viewIdMap. The private one hands it to the SummaryRowBinding super constructor together with the cast views, such as the MaterialButton at views[4]. The superclass constructors and mapBindings probably expect androidx.databinding.c, which is a name I find unclear but is the type the rest of this data binding code uses. That mismatch is the problem. An overload or some conversion will not fix it, because the object is passed straight through to super and mapBindings. The clean fix is to change the parameter type on both constructors and leave the slot count and the view casts as they are.

The same mismatch probably affects every generated-style binding, including LeaveCreditBinding, CartItemBindingImpl, ChildInfoBinding, OrderItemBinding and the others. So I should change them all together rather than leave the build half-fixed. Callers that construct these bindings directly may also need a look. A test should build the binding from an inflated layout and check that each superclass field is populated from the right slot. For example, the button mapped from btn_go_to_uniform_request_list should come from slot 4.